The balance and red-pocket animation views get on-screen bounds in several different ways. Some call `ViewBoundsHelper.getInstance()`, some use `.instance`, and others call `getViewBounds` or `getBounds`. Because of this, start and end coordinates can be measured inconsistently, and the helper API is hard to follow. Every caller should use one static window-bounds call so the animations line up the same way everywhere.

In DramaBalanceView2, the reward animation gets the rects of ivAniRight and ivAniLeft, and the balance animation gets the end rects of ivTicketNum and ivBalanceNum. Both go through `ViewBoundsHelper.getInstance().getWindowBounds(...)`. Other views reach the helper differently. DramaBalanceView1 and DoubleItRedEnvelopeView use `getViewBounds`, RadarRedPacketsView uses `getBounds`, and the dialogs and ShowBalanceNumLambda use `instance.getWindowBounds`. Rects from different methods may not share one coordinate space, so flying coins can start or land in the wrong place. The calls also depend on a singleton accessor that does nothing except hide a static call.

I will make every site call a static `ViewBoundsHelper.getWindowBounds(view)` and keep the nullable IntArray result, since callers already null-check it. Keeping the instance accessor beside the static form would mean two ways to do the same thing, so I drop it. I still need to look over each helper variant to confirm the window-bounds version matches what the old callers expected. A test should check that, for a laid-out view, `getWindowBounds` returns consistent coordinates.